The forgot-password screen crashes when the country list comes back empty or has no usable entries, because it reads the first element unconditionally. A missing phone validation result also lets the reset request go out anyway. The screen should tolerate an empty list and should not send a request when there is no validation result.

When the country response arrives, I collect the non-null entries into dataList, look for the "US" code, and fall back to dataList[0]. If the response has no data, or every item's inner data is null, dataList is empty and indexing it throws. selectedCountryCode is already nullable, and textViewFlag only reads it with a safe call, so I switch the fallback to firstOrNull() and accept a null selection. I don't add a placeholder country: an empty flag is acceptable here, and an invented default would be misleading.

In the submit path, phoneValidation is probably nullable when the active tab doesn't produce it. Right now the else branch fires for anything that isn't Invalid, null included, and calls forgotPassword. I'd rather narrow that branch to a non-null result so a missing validation sends nothing. Tests should cover an empty country list without a crash, and a null validation producing no forgotPassword call.